On the screen that lists one day's customer matches, which a match message opens, picking another range from the filter pop-up makes the list grow. The two matches already on screen stay, and the newly loaded answer is added below them, so the same customers show twice. The list should show only the latest answer from the server each time a range is picked. Stale and duplicate rows mislead the agent about how many matches there are.

In NewMatchUserActivity, the handler for the day-matches response parses a MatchUserBottomDayBean and reads only the first group of lists. It appends those rows to allData, and the existing comment says so: allData is never cleared there. Every reload, including the one triggered by choosing a different range in the pop-up, stacks new rows on the old ones. The fix is to empty allData before filling it. I clear it in place rather than assigning a new list, because the adapter and the row click handler probably hold a reference to this same list object. A fresh list would leave them pointing at the stale one, and clicks could open the wrong customer. So I guard with a size check, call clear(), and let the existing fill and notify path run. I also reword the comment. If the server returns an empty lists array, the screen now ends up empty, not showing the old rows, which is the right result.

The test opens the screen with from and date extras, waits for both recyclers to lay out, and checks that two rows are shown. It then clicks ll_choise, reaches the private mCustomPopWindow by reflection, and touches pop_search_type_two. It must pin down two things: the request to /user/getMatchClient carries date_type "2", and the row count is still 2, not 4.